After a successful login the app appears to keep the user's password on the device so that the next launch can log in at once. The password should no longer be kept. Automatic login on later launches must keep working, based on the saved account's token instead.

Today the account test types a password, taps the button and waits for RemainActivity. It then checks that a fresh LoginActivity jumps straight to RemainActivity. Nothing checks what gets persisted along the way, so the test would pass whether or not the password sits in storage under the "密码" key. The login code probably writes that key so the auto-login path can resubmit the credentials. I still need to confirm that where the login activity saves its fields.

The fix is to stop saving the password and have the launch path log in with the stored token. I don't want to save the password and clear it later. I'll check both the writer and the auto-login reader so neither still depends on "密码". In the test I'll assert that stored("密码") equals the empty string right after login succeeds. That probably covers both a never-written key and a blank one, assuming stored() returns "" for a missing key. I'll keep the existing second-launch check, since it proves the token alone is enough for automatic login, and I'll reword its comment to say so.